The Solana WalletConnect signature mapper joins its secret-key bytes through an outside byte-utility helper. That is an extra dependency for a single array join. The file should build its key material without that helper and produce exactly the same bytes for message and transaction signing.

Today SolanaSignatureMapper builds the secret key in two places: the message-signing path and the transaction-signing path. Both do the same thing. They encode priv.bytes with KeyEncoding.encode, then call ByteUtils.concat with that result and pub.encoded, and hand the joined bytes to PrivateKeyMaterial. The only uses of the app.di4 import in this file are those two concat calls. Kotlin's ByteArray plus operator already does the same join, first array followed by second, so calling the helper adds nothing. I'll use privB58 + pub.encoded in both places and drop the import. Several other files are moving off ByteUtils the same way, and the object still exists for any callers that remain.

The order of the operands must stay private-then-public, because swapping them would build a different key. A test should sign a fixed message and a fixed transaction with a known key pair. It should then check that the signatures and the PrivateKeyMaterial bytes match what the helper-based code produced. That shows the join is byte-for-byte the same in both paths.